Several screens still read the device locale and compare it with English, then throw the result away. The language that is actually shown comes from the user's own choice through CommTools.isZhUserSelect. These dead reads and their imports clutter the code and suggest the device locale matters when it does not. Remove them, and keep behaviour exactly the same.

In RecommendScreen's setup, I read the Configuration from mContext, take config.locale.getLanguage() into local, and build cnLocaleStr from Locale.ENGLISH. Nothing uses either value, because the branch that chooses between pref.getEnRecommendImageUrlValue() and the Chinese URL depends only on CommTools.isZhUserSelect(mContext). The comment even admits the locale read is ignored. The same leftover pattern appears in SubTypeChannelAdapter, RecommendImage, HkbnEpg, Constants and CommTools, so I am clearing it everywhere at once rather than leaving mixed signals.

I am deleting the unused reads, not wiring the branch to the device locale, because the stated design is that the user's selection wins. Once those reads are gone, the Configuration and Locale imports are unused, so they go too. I will reword the comment so it no longer points at "the device locale read above". getConfiguration() and getLanguage() are plain getters with no side effects, so removing them changes nothing at runtime. A useful check is that the recommend image still follows the user's language setting when the device locale differs from that setting, in both directions.